The quality checks test only confirms that completing 核查任务一 is refused for low point coverage. It never checks what happens once the point is scanned and nothing has been registered yet. That refusal should be covered so it cannot quietly break.

Right now the test opens the checks list and taps complete on 核查任务一. It expects the coverage toast "未达到规定的点位覆盖率,请先扫描点位", then moves on to 核查任务二 and its photo toast. The next guard on the first task, an empty registration, is never reached. The camera, video and editor requests have also moved into a shared helper that QualityCheckActivity probably uses too, so this screen needs a tighter test around it.

In the test, after the coverage refusal, I tap the scan icon iv_scan and scan "P1". I then wait until the list shows exactly "核查任务一;核查任务二;". That makes sure the scan has been handled and both tasks are still listed before I tap again. Tapping complete on 核查任务一 a second time should now give "还没有登记任何信息,请先登记". My guess is that the scan satisfies the coverage rule, so the check falls through to the registration rule. The 核查任务二 step stays as it is.